HyperlinkText builds its default text style from older typography helpers. Those helpers are being phased out as screens move to the shared button.theme styling. The default should come from that same API so the component stays consistent with migrated screens. The result should still be small, bold, gray100 text.

HyperlinkText's default style today is LegacyTypography.small.regular.getBold().getGray100(). It reaches into a "regular" variant and chains two getter-style extensions from button.theme. Other composables I'm migrating now turn a LegacyTypography token into a TextStyle with toTextStyle(). They then apply property-style modifiers such as bold and core1. So this default stands out as the last user of getBold/getGray100 in this spot. The fix is to write the default as LegacyTypography.small.toTextStyle().bold.gray100 and to import bold, gray100 and toTextStyle in place of the getter extensions.

Callers that pass their own style are unaffected. Only the default expression changes. Whether bold and gray100 produce exactly the same weight and color as the old getters needs a look, and so does whether toTextStyle on small matches small.regular. A screenshot or style-equality test on the default HyperlinkText should pin down font weight, size and color.